The comment list adapter does not build against the shared Kotlin helpers, the header-adapter base class and the animator callback listener that the rest of the app is moving to. One line in the row binding that sets the like count is not even valid Kotlin. Comment rows have to compile again and behave as before. Each row still needs its like count, its date and the like icon state. Tapping like must still flip the state once the bounce finishes and keep the count correct when the row is rebound.

In the comment adapter, each row is bound inside `CommentViewHolder`. It loads the avatar, sets the like count text, colours the like icon and count from `comment.isLiked`, and binds images and content. It also formats `createDateTime` into the date view. Tapping like builds a scale-bounce animator on the icon and attaches an `AnimatorCallbackListener`. Only in that callback does it flip `isLiked`, then update the icon, the count and the count colour, in that order. The new count is written back to `comment.likeCount` so that a rebind shows the same number.

Today this does not compile. The like-count line reads as an assignment to `likeCountText` with a trailing comma and a second value, which is a syntax error. It was clearly meant to be a call that takes the TextView and `comment.likeCount`. The imports also point at `formatCommentTime`, `setLikeCountText` and `updateLikeCountValue`. Other adapters, such as the video holder, already import `formatTimeForApp` from the same ktx package. The flow video adapter registers its end callback on `AnimatorCallbackListener` through `onEnd` rather than `setCallback`. So this file is out of step with the helpers the rest of the codebase targets.

I am aligning the file with those names rather than adding back aliases for the old ones. Aliases would keep two spellings of the same helper alive. The other call sites are moving too, so a shim would just be dead weight. I am fixing the count line by calling `setNumText` with the TextView and count, the form the broken line was reaching for. The date uses `formatTimeForApp()`. The like callback uses `setEndListener`, which matches how the flow adapter waits for the animation end before flipping state. The write-back uses `updateLikeCount` with the same arguments: the new liked state, the count TextView and the current count.

The base class hook also needs renaming. The override becomes `bindContentViewHolder`, which is probably the name `BaseHeaderAdapter` now declares for content rows, as opposed to header rows. That still needs a look in the base class, so that the `group` index into `data` means the same thing it did before. If the base no longer calls a method by the old name, rows would silently go unbound. So the override must match exactly, not merely compile as a new method.

Behaviour should stay the same otherwise. The `commentListener!!` in `bindContent` still throws if no listener was set before binding. The like callback keeps its order: flip `isLiked`, then set the icon, then the count, then the colour. I am not changing `setLikeIconStateLight` or `setLikeCountLightTextColor`. One edge case is `updateLikeCount`, which must return the value it displayed, because that value is stored back into `likeCount`. I still need to confirm the returned value matches the text written to the view, including on unlike, or a rebind would drift.

A test should bind a comment row and check the count text, the icon and colour for both liked states, and the formatted date. It should then trigger a like and check that nothing changes until the animation end fires. After that, `isLiked` is toggled, the count moves by one in the right direction, and a rebind of the same row shows that stored count. Finally it should check that a content row in an adapter with a header actually gets bound through the renamed hook.